The supply detail screen's Java body takes its form values through the project's own holder types rather than Compose's state types. Because of this, the Kotlin supply screen has to wrap every form field in an adapter before passing it in, and so each field exists twice: once as a Compose state and once as its wrapper. The screen body, and the helpers that share its fields, should accept Compose's mutable and read-only state directly. Kotlin can then pass its form states as they are, and one object carries both the value shown and the value saved.

Today `SupplyDetailScreen` declares every form value as a `StateHolder`: `supplyState`, `editing`, `selectedType`, `currentType`, `packagedDate`, the checkbox flags, the option lists, `dialogVisible` and the others. The constructor stores them unchecked. The body reads them with `getValue()` and passes them to callback objects such as `SelectionCallback` and `StateSetterAction`. The one read-only use is `editingState`, a `ReadableState` alias of `editing` that decides whether `selectedType` or `currentType` drives the shown type, and whether the date text comes from `packagedDate` or from `supply.packagedDate`.

The friction is on the Kotlin side. `SupplyField` keeps a real `MutableState` and also a `java` adapter around it, and the screen hands `.java` into Java constructors such as `TypeChangeHandler` and `ScreenContent`. That is two objects per field for one value. It also ties the Kotlin code to an adapter type whose name says nothing. Neighbouring classes such as `SupplyDetailContent` and `ProductFormSync` use yet another unclear holder type, `d0_2`, for the same role. If all of them take `androidx.compose.runtime.MutableState`, the adapter in `SupplyField` can go, and Kotlin can pass `field.state` directly.

I am changing the declared types rather than adding another bridge. Compose's `MutableState` already provides the `getValue`/`setValue` pair these bodies rely on, so no call site in the body needs new logic, only new types. For `editingState` I use `State`, because that branch only reads. This keeps the rule visible: the mode flag is observed here and written elsewhere. The other locals copied from fields, such as `selectedType`, `barcode`, `unit`, `advanced` and `dialogVisible`, become `MutableState`, because they go to setters or callbacks that write.

Some values are collected from flows and so are read-only `State`, not mutable. Those still need a mutable-shaped view for the Java lambdas. `javaState` keeps wrapping them in `K.k0_2`, and I only update its comment to say what it now is. The null-holder behaviour stays as the class comment describes it: no checks, and a failure only when a branch reads the value. The `dialogVisible` action is still built only when nothing is remembered yet, so it keeps the first holder it received. I am not changing either behaviour here.

The same type has to run through everything these holders touch. That means `SupplyDetailContent`, `ProductFormSync` with its variant-1 casts back to the holder type, and `ScreenContent`. In the Kotlin screen, `TypeChangeHandler` now gets `scanned.state` and `matches.state` instead of the `.java` adapters. `SelectionCallback`, `StateSetterAction`, `TypeChangeHandler` and any other helper that receives these holders probably still declare the old types, and each needs a look so that its constructor and its casts agree with `MutableState`. The `runtime.ReadableState` and `runtime.StateHolder` imports leave this file. Whether those types are still used anywhere else needs checking before anyone considers removing them.

A test should confirm that a value written from Kotlin through `field.value` shows up in the Java body on the next read. It should also confirm that a write made by a Java callback, for example the type selection updating `selectedType` and `typeQuery`, is visible through the Kotlin field. It should check the mode rule as well: with `editing` true, the shown type and date come from `selectedType` and `packagedDate`, and with it false, from `currentType` and the saved supply. Finally it should check that a collected flow state wrapped by `javaState` still reaches the lambdas and updates when the flow emits.